Translating a post on the game profile screen can undo other changes to the post list. While a translation request is in flight, the list may change: posts can be refreshed, appended, or have their own state updated. When the translation finishes, the list as it stood before the request is written back over the current one, so those changes are lost. A finished translation, or a failed one reverting to the original, should affect only that post and keep everything else that happened in the meantime.

Today `translateCoroutine` takes `state.value.posts` once, makes a mutable copy `updatedPosts`, and finds the post's index. It marks that entry TRANSLATING and publishes the copy. It then calls the suspending `translateText` and replaces the entry with either `setTranslateResult` or a revert to ORIGINAL. Last, it calls `setState { copy(posts = updatedPosts.toImmutableList()) }` again. That final write pushes back a snapshot taken before the suspension, so any change to `posts` made while the request ran is overwritten. The stored index can also be stale if the list was reordered or reloaded.

My fix is to keep only the translation outcome from the suspending section. I hold `translateText` in a `runCatching` result and do the list work inside the `setState` lambda, which gets the current state as its receiver. There I copy the current `posts`, look up `postId` again, and apply `result.fold`: success goes through `setTranslateResult`, and failure goes through `updateTranslateState(TranslateState.ORIGINAL)`. If the post is no longer in the list, the index is negative and I leave the list as it is. That avoids writing a result into the wrong slot or bringing back a removed post. The TRANSLATING publish before the call still uses the early copy. That write happens before any suspension, so it is less of a concern, and I leave it alone.

A test should start a translation with a suspending fake translator, change `posts` while it is suspended, and then resume. It should check that the other changes survive and that only the target post shows the translated or ORIGINAL state. It should also cover the case where the post was removed mid-request.